Every place that asks an agent for the first strategy behaviour still casts the result of getBehaviorsRecursively to List before calling get(0), and IPDScoreViewer.getStrategyName calls toString() on a StringBuffer and discards the result. This clutters the code, leaves imports of java.util.List that exist only for the cast, and misleads readers. Clean these up without changing behaviour.

The player-strategy lookups in IPDScoreViewer, ConductMatchBehavior, IPDBattleViewer, IPDStrategyEvolutionViewer, ChangeStrategyAction, ManageContestBehavior and ReceiveResultBehavior all wrap getBehaviorsRecursively in a List cast before get(0). Dropping that cast compiles only if the method's declared return type allows get(0) directly, so I need to confirm that signature; the casts are probably left over from an older Collection-returning version. Once the cast goes, java.util.List imports become unused in ConductMatchBehavior and ReceiveResultBehavior. Other files may still use List for other reasons, so I'll check each import before deleting it. The Behavior cast stays, since the elements are probably still untyped.

In getStrategyName, sb.delete(...).toString() builds a String nobody uses; delete already edits sb. I'll drop the toString and reword the comment. Behaviour is unchanged: a player without a strategy behaviour still throws on get(0), and a name lacking "StrategyBehavior" still makes the second delete throw. A test should pin "x.y.FooStrategyBehavior" to "Foo" and the first-strategy lookup returning the same type as before.